Dates from the news server lose their seconds. A `created_at` such as 10:15:42 is stored as 10:15 with 42 milliseconds, not 42 seconds. This happens for news, documents and media, on every fetch path, so stored times are wrong and anything compared or shown against them is off.

Separately, the old-news fetch should announce completion to `MainActivity`, which now owns the news list, instead of the news fragment.

The old-news fetcher builds its Gson with the date pattern "yyyy-MM-dd'T'HH:mm:SSZ". In SimpleDateFormat, "SS" means milliseconds, not seconds. The seconds field of the server's timestamp is therefore read as a millisecond count and the real seconds are dropped. The same pattern is copied into `NewsAllApiAsync`, `GcmApiAsync`, `DocumentsAntigosApiAsync` and `UftMidiaAntigosApiAsync`, so I fix all of them, not just this one.

Changing "SS" to "ss" is enough. A custom deserializer or a shared date-format constant would be tidier, but it isn't needed to make parsing correct. The timezone part ("Z" with "+0000") already works.

The completion broadcast is sent from `onPostExecute`, even when nothing was fetched or stored. I keep that behaviour and only change where the action comes from. It moves from `FragmentNewsMain.LOCAL_BROADCAST` to `MainActivity.LOCAL_BROADCAST`, and the fragment import goes away. `MainActivity` needs that constant and a receiver registered for it, and any other code still using the fragment's constant needs a look.

A test should run a local server that returns `created_at` values with nonzero seconds. It should then assert that the stored times keep those seconds, probably by checking the local yyyyMMddHHmmss value the app later sends to the server. It should also confirm that `MainActivity` receives the broadcast after a fetch.